Logging and analytics calls are spread across several near-identical helpers in different packages, such as LogHelper, various LogUtils, AnalyticsUtils and several Analytics/AnalyticsLogger objects. Callers pick different ones for the same job. Everyone should go through one logging entry point and one analytics entry point so events and tags stay consistent.

In this join fragment, reportConnectError logs through helper.LogHelper.log with the fragment's simple class name as tag, the connect type and error code as the message, and level 4. It then sends the fileshare_device_connect_error event through Analytics.logEvent. The type label for that event comes from a separate AnalyticsUtils.connectTypeName. Other files import LogUtils from util, common or logging, and Analytics from platform, app.analytics or ads.analytics. That scatter is the problem.

I'm moving this fragment onto log.LogUtils.log and taking connectTypeName from analytics.Analytics itself, which lets me drop the AnalyticsUtils import. I pass level 4 through unchanged. In android.util.Log that is INFO, and the new log() coerces the level into the VERBOSE..ASSERT range, so it stays as it is. connectTypeName takes an Int?, and maps 1 to qrcode, 2 to bluetooth and anything else to unknown. I still need to check that this matches the old AnalyticsUtils mapping for connectType. A test should pin down the event name and params for each connect type, including the unknown fallback.